LoadingFlashView only gets its four dot views when it is inflated from XML. If it is created in code, startAnimation and setLoadingTheme probably hit null dot fields and fail. The dots should be available however the view is constructed, so callers can start the animation or theme it right away.

Right now initView inflates R.layout.loading_flash_view with the view itself as the root, so the four dot ImageViews become direct children straight away. The loadImage1 through loadImage4 fields, though, are assigned only in onFinishInflate. That callback probably runs only when the view comes from an XML layout, so a LoadingFlashView built with a constructor in code never gets its fields assigned. startAnimation and setLoadingTheme read those fields, so they probably fail on nulls.

I am going to look up the four views with findViewById (load1 to load4) in initView, right after the inflate, since the children already exist at that point. I'm leaving onFinishInflate's lookup in place. Re-assigning the same views there does no harm, and moving it would change the XML path. I'll update the class comment to say the fields are now assigned in both places. A test should build the view in code and call startAnimation and setLoadingTheme without crashing. It should also check that all four fields are non-null after inflating from XML.